The menu and options scenes are full of bare numbers whose meaning only a nearby comment explains. Difficulty is switched on 0, 1 and 2, the Google info scene type is set to 1 or 2, the Facebook login mode is passed as 0 or 1, and the shop hard-codes 9 characters. In the main menu's surprise sprite, the self-reference is a field named `o`. Anyone reading or extending these scenes has to guess what each literal means, and a wrong guess sends the player to the wrong leaderboard or scene. The code should say what it means without changing behaviour.

Today the ranking button in the main menu switches on `utilidades.nivel_dificultad` with cases 0, 1 and 2. Each case opens the Games leaderboard for `hall_of_fame_0`, `_1` or `_2`. When the player is not signed in, the menu sets `vengo_de_info_google` and stores 1 or 2 in `info_google_tipo`. Only a comment says that 1 means ranking and 2 means achievements. The surprise sprite holds `private AnimatedSprite o = this`, which lets the ScaleModifier's anonymous class call `unregisterTouchArea` on the sprite rather than on the modifier. None of this is broken. The problem is that meaning lives in comments and one-letter names.

My plan is to refer to named constants on `utilidades`: `NIVEL_DIFICULTAD_KIDS`, `_MEDIUM` and `_HARD` for difficulty, and `INFO_GOOGLE_RANKING` and `INFO_GOOGLE_ACHIEVEMENTS` for the info type. I'll also rename `o` to `self` and update the comment that mentions it. I'm not introducing an enum, even though the switch over difficulty suggests one. `nivel_dificultad` is an int that also indexes `personaje[...]` in the shop and is probably persisted through preferences, so an enum would ripple into storage and array access. There is one requirement on the constants: they must be `static final` compile-time ints with the same values 0, 1 and 2, or the `case` labels won't compile. `info_google_tipo` and the info scene that reads it must keep 1 and 2.

The same sweep has to reach the other scenes or the vocabulary stays half-adopted. In OptionsScene, the difficulty label, the icon and the cycling switch all need the named constants. The `facebookLogin` mode argument needs `REDES_SOCIALES_SOLO_LOGIN` where it was 0, and ShareScene needs `REDES_SOCIALES_COMPARTIR` where it was 1. ShopPlayerScene's repeated 9 becomes `MAX_PERSONAJES` for every array size and loop bound, including the selection loop. LevelSelectorScene's 800 reference width becomes `BASE_CAMERA_WIDTH`. I need to check that this is still an int, so that `GameInfo.width * 12 / ...` keeps the same integer or float arithmetic it has today.

As for edge cases, any difficulty value other than 0 to 2 still falls through to the default branch in both scenes. Renaming `o` must not clash with any other member named `self`. A test should pin down that each constant equals its old literal. It should also check that ranking at each difficulty opens the same leaderboard string as before, and that the info scene still receives type 1 for ranking and 2 for achievements. A tap on the surprise sprite should still unregister its touch area as the pop starts. The shop should still build exactly 9 characters.